In the grouping screen, when a group save is refused (for example because the new name clashes with another group), the device lists on screen get rebuilt from the container. The user's edits are lost. A refused save should leave the screen exactly as the user had it.

Before it checks a new group name, the save path calls loadData(false). That call rebuilds the group maps and mNames from the current container state, so the collision check against mNames sees fresh data. With select=false the selection sets stay as the user left them. However, loadData also repopulates mTopDevices and mBottomDevices, and those are the lists the screen actually shows. If the save is then refused because mNames already contains newName, the screen is left with rebuilt, unselected lists rather than the user's. I only need loadData for its maps and names, not its lists. So I hold on to the current mTopDevices and mBottomDevices, point the fields at empty ArrayLists while loadData runs, and put the originals back afterwards.

A flag on loadData to skip the lists would also work. It would push a special case into a method that other callers probably use, though, so swapping the fields locally keeps the change contained. I still need to check whether loadData touches adapters bound to the old lists; if it does, that work lands on the throwaway lists. A test should pin down that after a refused save the rows, and which of them are selected, are unchanged.